Several screens and dialogs in the qifu module look up their views through `R.ResIds.*` instead of the standard `R.id.*`. Examples are the shenfo hearts activity, the god introduction dialog, the wish dialogs, and the confirm and consecrate dialogs. Every view-ID lookup should use the normal generated `R.id` class, so the module matches Android convention and does not depend on an unusual nested resource class.

Right now ShenFoHeartsActivity resolves the top shadow view, `vBaseTopView`, the ViewPager and the SlidingTabLayout through `R.ResIds`. The other dialogs do the same, either as `R.ResIds.x` or through an imported `R.ResIds` used as `ResIds.x`. The name `ResIds` is unclear and is not where Android puts view IDs. I'm switching every one of these to `R.id` with the same field names, so each lookup targets the same layout ID under the standard class. Wrapping or aliasing `ResIds` would only keep the oddity alive, so I won't do that. In the files that import `com.velviria.almanac.qifu.R.ResIds`, the import goes, and the short references become `R.id.*`. That includes the `onClick` comparisons in GodIntroduceDialog, which must keep matching the IDs that `v.getId()` returns.

Behaviour shouldn't change. The shadow-view lookup stays inside its try/catch, so a layout without that view still just logs. Other files outside these probably use `ResIds` too, and I need to grep the whole project so none remain before anything that defines `ResIds` can go. A test should compile the module and open each screen, checking that the views are found and that click handling by ID still works.